The Koin definition providers, including ApiRepositoryProvider, declare their result as Any or Any? even though each one always builds one concrete object. The declared types hide what the definitions produce and make call sites rely on untyped values. Each provider should declare the exact type it returns.

ApiRepositoryProvider implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. The body only ever constructs a TimelineInteractor from five scope lookups: CoyoApiInterface, ErrorHandler, SessionPrefs, PostRepository and CommentableRepository. It never returns null. So the nullable Any? is looser than the truth, and anything consuming the function gets an untyped, nullable result. I narrow both the Function2 type argument and the invoke return type to TimelineInteractor. I don't leave the interface generic and cast at the use site, because the provider itself is the place that knows the type. The body and the positional argument order stay as they are.

The same pattern runs through the sibling providers and factories, so they get the same treatment. Where an object also extends Lambda, its type argument has to match too. Registrations that pass these objects to single or factory probably infer their type from the Function2 result, so they still need a look. A test should resolve the definition from a Koin module and check that a TimelineInteractor comes back.